PaymentPoller no longer lines up with the helpers and models it uses: it calls list, timestamp and subtitle-cost members under names those types do not offer, so the poller cannot be built. It should use the names these types actually expose, so that the task merge, the wallet-balance check and the subtitle-cost selection work again without changing what each step does.

In the first branch the poller wraps the created desktop task with CollectionUtils2.toItems before it merges the result into the current list. The second branch calls TimestampStore.refreshTimestamp and then currentTimestamp. The third branch reads selected and options from SubtitleCostEstimate and compares option ids. These names probably no longer match the real APIs, which appear to be listOf on CollectionUtils2, refreshServerTime and serverTime on TimestampStore, and a post with a platform on the estimate, checked against platforms by key. I could put the old names back as aliases on those types, but that keeps two names for one thing. I would rather have the poller call the current names directly.

The logic around these calls stays as it is. The merge still casts result.value to a list and clears input only once the merge succeeds. The server time still falls back to amount when it is missing, and the balance message still appears only when the time is strictly greater. A post whose platform is missing from platforms, or a null post, gives a null id, and loading keeps its previous value. A test should pin down three things. First, a task is merged into an existing list. Second, the wallet message appears only when the server time is greater than amount. Third, loading is set only when post.platform matches the key of some entry in platforms.